The Robolectric test methods across the test classes carry ordering prefixes such as c1_, c2_, e3_, f5 or s1 in front of their descriptive names. These prefixes imply an ordering the tests don't rely on and clutter reports. The methods should be named purely by the behaviour they check, with no change to what they test.

In this crop test class the methods are called c1_tracedRegionIsCutOutTrimmedAndHandedOn, c1_aTraceAroundTheWholeImageKeepsAllOfIt, c2_doneWithoutAProperTraceAsksAgainAndResets and c3_resetHelpDrawAndBack. The same pattern holds in the eraser, share-image and layout-frames tests. The number suggests a run order or a link to some numbered item. Each test calls start() itself and builds its own state, so the order probably doesn't matter. The numbers are also unreliable as a guide, since two tests here share c1 and two in the frames class share f3 and f5. Dropping the prefix leaves a camel-case name that already says what is checked.

I'll only rename, touching no bodies or assertions, and do the same in all the affected test classes so the naming stays consistent. One thing to check first is whether anything depends on alphabetical method order, for example a FixMethodOrder annotation. If it does, the renames would change the order the tests run in. A successful run of the whole suite under the new names is the only test needed.